After the book list fragment's view is torn down and built again, for example when it comes back from the back stack or is detached and reattached, the list stops reacting to logon, logout and single-item update or delete broadcasts. The rebuilt screen shows stale data until the user leaves and comes back. The list should keep responding to these events every time its view exists, and should not receive them while it has no view.

Right now `BookListFragment` builds its four receivers in what is probably `onCreate` and registers them there through `App.registerLocalReceiver`, for the `AFTER_LOGON`, `AFTER_LOGOUT`, `UPDATE_SINGLE_ITEM` and `DELETE_SINGLE_ITEM` actions. That runs once per fragment instance. The fragment instance can outlive several views, so if the receivers are unregistered when the view goes away, nothing registers them again when `onCreateView` runs for the new view. The fragment then stays deaf to these broadcasts. Where and when they are unregistered today still needs a look.

I'll keep constructing the receivers once, where they are now, and move only the registration into `onCreateView`. I'll make sure the matching unregistration lives in `onDestroyView`. That ties registration to the view's lifetime, which suits receivers whose handlers touch the list and its views. Keeping registration in `onCreate` and dropping the unregister would leave receivers firing against a dead view. Registering in `onResume` would miss broadcasts while the fragment is paused but still visible behind something. Because every `onCreateView` is paired with an `onDestroyView`, the same receiver object should never be registered twice.

A test should destroy and recreate the fragment's view, send each of the four broadcasts, and check that the list reacts. It should also check that a broadcast sent while the view is gone does nothing and does not crash.